Date and time types are scattered across several local wrappers (app.model.LocalDate2, calendar.LocalDate2, time.LocalDate2, datetime.LocalDate2 and matching LocalTime2 types). The data layer, including DailyTaskFlowEmitter, should use kotlinx.datetime's LocalDate and LocalTime throughout, so that values pass between classes without mismatched types.

DailyTaskFlowEmitter keeps the date it filters tasks for as an app.model.LocalDate2 field, which it takes in its constructor alongside the repository, the day of week and the start epoch. DailyTaskRepository.getDailyTasks takes that same wrapper and hands it to DateKt.toEpochDay. The DTOs use other LocalDate2 and LocalTime2 classes from different packages, so one concept has several incompatible types. I am moving everything to kotlinx.datetime.LocalDate and LocalTime, and the emitter's field and constructor parameter must follow the repository's new signature.

It would be tempting to keep the LocalDate2 name through an alias, as one Kotlin file does with "import kotlinx.datetime.LocalDate as LocalDate2". Java has no import aliases, though, so the Java classes must use LocalDate directly. That means every constructor call site and every helper that takes a date, such as toEpochDay and parseIsoDate, probably needs a look to confirm it now accepts the kotlinx type. A test should check that the emitter still emits only tasks whose weekday and epoch day match the given date.